The bookshelf screen needs to follow the free-mode request class, which other files rename to FreeRequester. It must still compile and enable free mode through FreeControl when the user taps the open-free button.

The screen also gives no simple way to ask again for storage and phone permissions the user has denied. Without them, downloads and related features quietly fail. I want one place in the activity that asks again for only the permissions still missing.

While in the file, the private translucency helper should carry the same name as the utility it wraps, to avoid confusion.

The open-free button handler calls FreeControl.getInstance().requestSetFree(1, …) with an anonymous FreeModeRequest.SetFreeCallback. Other files rename the request class to FreeRequester, so this callback type no longer resolves. I switch the import and the anonymous class to FreeRequester.SetFreeCallback. The callback body stays as it is: onSuccess posts the delayed animation, and failure keeps the dialog closed. I still need to check that the callback interface keeps the same method signatures under the new name, because the overrides rely on that.

The private helper convertFromTranslucent only forwards to Util.convertActivityFromTranslucent(this). It is called in four places: onCreate when the "fromActivityWeb" extra is true, onPause, startActivity and startActivityForResult. I rename it to convertActivityFromTranslucent so it matches the utility and a reader knows it is the same operation. This is a pure rename. Every call site keeps its position and its condition, so behaviour does not change. I prefer the rename over inlining the Util call at each site because the call stays in one place if the conversion ever needs extra work.

For permissions I add a small private method. It passes PermissionUtils.getDeniedPermissions(PermissionUtils.STORAGE_AND_PHONE_PERMISSIONS) to PermissionUtils.requestPermissions(this, …, 0, 0). Filtering to the denied set first means permissions already granted are not asked for again. I still need to check two things in PermissionUtils. First, what requestPermissions does with an empty array when everything is granted; ideally it returns without showing anything. Second, what the two trailing zero arguments mean. It is also unclear where this method should be called from; the caller probably lives elsewhere in the activity and needs a look. The identifier's spelling is unclear, but I keep it as given so it matches wherever it is referenced.

Tests should confirm three things. The open-free button still reaches onSuccess and schedules the animation. All four translucency call sites still run the conversion. The permission helper asks only for the storage or phone permissions that are actually denied, and shows no prompt when all are granted.